The view-binding classes for the vortex animation screen and its sibling screens find every view through a helper method named just `a`. That one name covers two different lookups: a required view cast to a given class, and a required view used only to attach the back-click handler. Nothing at the call site says which is which. Readers cannot follow what a binding does or where a missing-view error comes from. The lookups should read by clear, descriptive names, with the same binding behaviour as today.

Today the constructor of VortexAnimationsFragment_ViewBinding fills root, vortexLayout, vortextTop, vortexBottom, imgApps, tvAppCount and tvAppsTotalSize. Each field is set through the four-argument Utils.a(source, id, description, class). It then fetches rl_back through the three-argument Utils.a(source, id, description), keeps that view in view2131362324, and hangs a debouncing listener on it that calls back(). Both lookups share one unclear name and differ only by argument count. So a reader has to count parameters to tell a typed field binding from a plain view lookup for a click target.

I want the typed lookups to call Utils.findRequiredViewAsType and the plain one to call Utils.findRequiredView. The arguments stay exactly as they are: same ids, same "field '…'" and "method 'back'" description strings, same target classes. Only the method names change. I won't add local wrappers or inline findViewById with casts. That would copy the error-reporting logic that the description strings feed, and it would drift from the other binding classes. RazorAnimationsFragment, BoosterService, CleanCacheService and WhatsAppResult use the same pattern and get the same renaming, so all bindings stay consistent. I still need to confirm that Utils offers both names with matching signatures. If the old `a` stays for any remaining callers, its overloads must behave the same.

The click wiring, the stored view field and unbind() stay untouched. A test should bind a layout that lacks one of these ids and check that the failure still names the field or method from the description string. It should also check that a view of the wrong class is still rejected, and that a tap on rl_back still calls back() once.